In FolderOrderPathComparator, the two rollback flags are named as if they meant "this file sorts first". They actually mean the opposite: rollback files sort last. A comment has to apologise for the names. The flags should be renamed to say what they hold, so the ordering reads clearly, with sorting behaviour left exactly as it is.

The comparator stores WorkflowUtils.isRollbackFile(path1) and isRollbackFile(path2) in file1First and file2First. It then returns 1 when only the first path is a rollback file and -1 when only the second is, so rollback files sort after non-rollback ones. The names suggest the reverse. The comment "despite the variable names" exists only to warn about that mismatch. This is a readability trap: someone trusting the names could "fix" the signs and quietly flip the ordering.

I'm renaming the flags to file1IsRollback and file2IsRollback and trimming the comment to state the rule plainly. Flipping the return values to match the old names would change behaviour, so I'm not doing that. The two variables are local, so nothing outside this method needs to change. If there is a test, it should still pin down that a rollback path compares greater than a non-rollback path. It should also check that two paths with the same rollback status fall through to the originalList index ordering.